The playlist managers have three problems. Loading an empty or unreadable playlist file leaves the manager reporting that it is still loading, instead of reporting an error, so the UI waits forever. After an expand, the audio service still follows the old, unexpanded playlist, so playback doesn't see the new tracks. In the main manager, expanding a saved playlist loses its existing titles, so titles no longer line up with files. A cancelled expand should also stop where it is instead of carrying on. Loads, expands and playback must all agree on the current playlist.

When `loader.open` in AudioplayerPlaylistManager ends cancelled or aborted, the load path returns null without touching the status. The status stays at LOADING, and `isLoading` keeps answering true. The existing empty-file test asserts "PLAYLIST_NOT_LOADED LOADING" and `isLoading` true, so it locks the bug in. An abort on an empty file should end as ERROR_LOADING. The caller already stores a cancelled status when the cause was a real cancel, so setting ERROR_LOADING first and letting the caller overwrite it covers both cases. Audioplayer_Main_PlaylistManager has the same gap. Its branch where no playlist comes back sets nothing, so it needs the same ERROR_LOADING fallback. I still need to confirm exactly which condition that branch covers.

On the expand side, both managers call `AudioService.onPlaylistExpanded` with the original playlist (`p` or `toExpand`) rather than `expanded`. The comment in AudioplayerPlaylistManager even documents that choice. AudioService is meant to follow whatever playback plays from, so after an expand it has to hold the same object that becomes the current playlist. I'll pass `expanded` and fix the comment. I'd rather not have AudioService re-read the current playlist afterwards, because the notification happens before the swap and that ordering is deliberate.

In the main manager, the expander gets the original's files, track types, descriptions and artwork, but not its titles. Appending resource tracks then gives four files but titles only for the new tracks, which is misaligned. Copying `toExpand.titles` fixes that. Both managers' cancelled branches set CANCELLED_EXPANDING and broadcast an error, but then fall out of the if/else chain. In AudioplayerPlaylistManager, that reaches the unconditional `setStatus(EXPANDED)` and the AudioService notification, which overwrites the cancel. In the main manager, the later EXPANDED path is guarded by `expanded != null`. An early return in both cancelled branches keeps the cancel status and skips the rest either way.

For tests, I'll make `AudioService.playlist` package-private so a test can check identity with `assertSame`. The empty-file test should now expect "PLAYLIST_NOT_LOADED ERROR_LOADING" with `isLoading` false. The existing expand test should also assert that the current playlist is the same object AudioService holds. I'll add a test for the main manager that saves a one-track playlist ("One"), loads it, and waits for PLAYLIST_LOADED. It then expands with the resource arrays and checks for four files, titles "One", "Morning", "Noon", "Evening", and identity with `AudioService.playlist`.

The main manager's extras use the "com.exampledev.app.PlaylistManager.extra." prefix while its actions use `getActionPrefix()`. That naming is unclear, so the test should spell out the extra prefix rather than derive it. Passing an empty FILENAME should mean the expand works on the current playlist, which is the one just loaded.